In the shop list, recycled rows misbehave. Dragging a shop's product strip past its end can trigger stale or repeated scroll handling left over from earlier shops bound to that row. A shop without a name can also show a previous shop's name. Each row should reflect only its current shop.

In onBindViewHolder, every bind calls holder.productList.addOnScrollListener with a new anonymous listener. Listeners accumulate because RecyclerView keeps all of them. A row that has been recycled several times therefore carries listeners from every shop it ever showed. Dragging past the end can then run the open-shop logic several times or for the wrong shop. I'll call clearOnScrollListeners on productList before adding the fresh listener. That is simpler than keeping a reference to the old listener on the holder and removing it. It only works if nothing else adds a scroll listener to productList, which I still need to check. The name field has the same recycling problem: nameText is set only when TextTimeUtils.isEmptyOrNull(outShop.name) is false, so an empty name leaves the old text in place. I'll clear it in the else branch. Tests should bind one holder to two shops and check that a single end-drag opens only the second shop, and that an empty name shows blank.